ValriVexApplication keeps the application context under two static names, context and appContext, and different parts of the app read different ones. Reduce this to a single name so everyone reads the same field. The push-notification path should keep working unchanged.

Today ValriVexApplication.onCreate assigns getApplicationContext() to context and then copies it into appContext, so both always hold the same object. FotoGcmListenerService reads appContext when it calls showNotification, and it deliberately uses the application context so the notification is still built if the service is torn down. Having two names for one value invites confusion and leaves room for one to be forgotten in a future change. I am keeping context, dropping appContext, and pointing the listener at context, which behaves the same at runtime. Any other reader of appContext also has to move to context, so I need to search the whole project for it before removing the field.

While I am in showNotification, the bare SDK_INT >= 16 check reads better as Build.VERSION_CODES.JELLY_BEAN. The value and the >= comparison stay the same. A test should check that a received push still produces a notification through the application context, and that devices at Jelly Bean and above still take the buildNotification path.